When the sensor handler raises a gas alarm (CO2, CO2 100%, O2, CO, H2S, HCHO, SO2, O3, VOC, NO2 at STEL, TWA, low or high levels), it should drop a labelled marker at the current position and centre the map there. Today those calls go through single-letter methods on the map and a helper class, `b_2`, whose meaning is unclear and which probably do not line up with the maps library the app builds against. That code is hard to read and may not compile. The alarm markers and camera moves should work through the documented maps API.

In every alarm branch of `SensorDataHandler`, the code builds a `MarkerOptions` with a position and a title such as "CO2/STEL", "O2/LOW" or "NO2/HIGH". It then calls `owner.googleMap.a(markerOptions)` and `owner.googleMap.b(b_2.a(new LatLng(latitude, longitude), 16f))`, and finally clears the matching alarm flag. By their arguments, `a` adds the marker and `b` moves the camera to the point at zoom 16. `b_2.a` builds the camera update. All three names are unclear, and `b_2` is imported from `com.google.android.gms.maps`. The same pattern of a marker call followed by a camera call repeats across 29 branches.

The problem is the naming rather than the logic. Against the public Maps SDK, the map object exposes `addMarker` and `moveCamera`, and `CameraUpdateFactory.newLatLngZoom` takes a `LatLng` and a zoom. `MarkerSelectCallback` already uses `CameraUpdateFactory.newLatLngZoom`, but it passes the result to `googleMap.b`. `GasMonitorFragment` drives `mapView` through `b`, `c`, `d` and `e`, which are plainly meant to be `onCreate`, `onResume`, `onStart` and `onStop`. The project probably cannot build cleanly while these names remain. Even if it could, nobody can tell what the calls do.

I will replace the `b_2` import with `CameraUpdateFactory`. In each branch I will call `owner.googleMap.addMarker(markerOptions)` and then `owner.googleMap.moveCamera(CameraUpdateFactory.newLatLngZoom(new LatLng(latitude, longitude), 16f))`. I am keeping `moveCamera` rather than switching to `animateCamera`. The existing call jumps straight to the point, and several alarms can fire close together, so a jump keeps behaviour identical. I also considered folding the repeated pair into one helper on the handler, since the code suggests it. I am choosing not to do that in this pass. The goal is a one-to-one rename where every branch still reads the same, so the marker titles, the 16f zoom, and the point where each flag is cleared all stay exactly as they are. Some branches carry comments about when flags clear, such as the STEL one. Keeping the edit limited to the two calls leaves those comments accurate.

The other files need the same treatment. In `MarkerSelectCallback` and in the two camera calls in `GasMonitorFragment`'s map-ready code, `googleMap.b` becomes `moveCamera`. In the fragment lifecycle, `mapView.b`, `c`, `d` and `e` become `onCreate`, `onResume`, `onStart` and `onStop`. Any remaining `onPause`, `onDestroy` or `onLowMemory` forwarding probably needs the same look. The builder calls on the marker, `markerOptions.r(...)` and `.s(...)`, keep the same form here. By their arguments they set position and title, and they still need checking against the SDK's `MarkerOptions`.

For edge cases, the handler uses `owner.googleMap` whenever an alarm fires. I need to check whether that field can still be null when a message arrives before `onMapReady`, because the rename does not change that exposure. In the branches that distinguish low from high, the title is set only under an if/else-if. If neither flag is set, a marker without a position could reach `addMarker`. That behaviour is unchanged and is worth a separate look.

A test should set one alarm flag, such as `coTwaAlarm`, feed the handler a message with a known latitude and longitude, and check several things. Exactly one marker should be added, with the expected title at that position. The camera should move to that position at zoom 16. The flag should be false afterwards. A second case should cover a level branch with `coHighAlarm` set and confirm that the "CO/HIGH" title is used and that both level flags are cleared.